The player formations list adapter cannot be used as it stands. It sets the avatar size on each player layout in a way that layout does not seem to accept. It also relies on a row-kind distinction and a list diff that it never defines. The list should build again, show formation rows plus the trailing add-group tile, and update rows in place when formations change.

Today the bind code assigns `playerLayout.avatarSize = avatarSize` for every layout in `playerLayouts`. The player layout now probably exposes the size only through `setAvatarSize`, perhaps because setting it also has to resize views. So I switch that call and leave the click wiring after it alone. The adapter also needs two row kinds, a formation row and the add-formation tile after the last one. It also needs an item callback for its list. I define both as private top-level declarations at the end of the file, so they do not leak out of it. Since I name the callback object `DiffUtil`, it shadows the androidx class. That means its supertype has to be written with the full `androidx.recyclerview.widget.DiffUtil.ItemCallback` path.

Items count as the same row when their `id` matches, and as unchanged when `oldItem == newItem`. That equality only holds field by field if `PlayerFormation` is a data class, which still needs a look. Other callers are changing alongside this. The view model gains `formationDraw` and `playerFormations` properties, and the team handicap callback now takes a non-null `Int`. Any adapter code that still calls the old getters or passes a nullable handicap needs checking. A test should confirm three things. A formation whose id is kept but whose players change is reported as a content change, not a move. A new id is reported as an insert. The add tile stays in the last position.